Scrolling to the bottom of the Z-report history keeps firing new page requests. If the user scrolls quickly or sits at the bottom, several identical requests go out at once. After the last page has arrived, every further bottom-reached event still queries the server. When the item count is not a multiple of the page size, part of the last page is fetched again and shows up as duplicates. Pagination should make at most one request at a time and should stop once the history is exhausted.

Today `onBottomReached` shows the progress bar and calls `getZReports` with page index `currentItemsAmount / OBJECTS_BUNCH_AMOUNT` on every callback. It never checks whether a request is already running, and it never checks whether the previous page came back short. Repeated bottom-reached events therefore stack up parallel requests for the same page. Once the data runs out, a count that is not a multiple of the page size rounds down and re-requests the tail of the last page, and the results are appended again.

I'll keep two pieces of presenter state. One is an in-flight flag that is set before subscribing and cleared in both the success and error callbacks, so a failure doesn't lock pagination for good. The other is a "more pages" flag, based on whether a page returned at least `OBJECTS_BUNCH_AMOUNT` items. A full page means there may be more; a short page means stop. The initial load in `loadData` must also set this flag from the size of the history list, before the generated report is prepended, so that a first page that is already short disables paging. I'm doing this in the presenter rather than changing the page-index arithmetic, because the real fault is requesting at all once the data is exhausted. An exact multiple still costs one final empty request, which is acceptable. I'll also update the comment that describes the rounding-down reload.

Tests should pin down several things. A second `onBottomReached` call while a request is pending should not call the interactor again. After a short page, or a short initial history, no further calls should happen. After an error, a later bottom-reached call should load again. One thing still needs a look: if `loadData` can run again, for example on refresh, the "more pages" flag is only reset by the new first-page result.